The shared base class for our Robolectric app tests cannot support the next round of flow tests. Its helper that follows one screen to the next fails whenever the activity first fires an implicit intent, such as a permission request, before launching the real screen. It also has no way to read text from a dialog, or to put a signed-in user with a saved address onto the main screen. New tests for forgotten password, Facebook sign-in, registration and the main screen need all three. Each test should stay short and should not copy setup code.

Today `next` waits until `peekNextStartedActivity()` on the source activity returns something. It then pops that one intent, asserts it is non-null, and compares its component class name with the expected activity. So the first intent the activity starts decides the outcome. Screens that ask for location or other permissions start an implicit intent first, and that intent has no component. `intent.getComponent().getClassName()` then throws a NullPointerException, or the wrong intent is compared. The real navigation intent is sitting behind it in the queue and never gets looked at.

I'll change the wait condition so that it drains the queue itself. Each time it is polled, it pulls intents with `getNextStartedActivity()` until it finds one with a component or the queue is empty. It discards any with a null component and keeps the first explicit one in a one-element array, since the lambda needs a value it can write to. After the wait, the class-name assertion and `start(expected, intent)` run on that saved intent. Peeking and then filtering wouldn't work, because peek only ever sees the head of the queue. Skipping intents by action string would also be brittle. The component check is the simplest way to tell navigation apart from system requests. One edge case: implicit intents are thrown away for good, so a test that wanted to assert on a permission request couldn't do it through `next`. None of the planned tests need that. If nothing explicit ever arrives, `TestServer.waitFor` should time out as it does now, though I should check how it fails. The old `assertNotNull` import then goes unused and can be removed.

For dialogs, the forgotten-password flow shows its result in a dialog rather than a toast. A helper that takes a view id can wait until `ShadowDialog.getLatestDialog()` exists, is showing, and contains that view. It then returns the view's text as a `TextView`. Waiting on the view and not just on the dialog covers dialogs that inflate their content late, and it avoids picking up an older dialog with a different layout.

The main-screen tests need a signed-in user who already has an address. Otherwise the app probably sends them off to the address screen. I'd rather save the address through `AddressHelper.addAddress` than write the server's data directly. That matches what the address screen sends: the address, a location JSON string with lat and lng, `default` true, and `tag` "home". It also waits on the listener the same way the existing install helper does, and `onFailed` throws an AssertionError so a bad stub response shows up at once. `mainScreen()` then logs in the seeded user, adds a fixed address and starts `MainActivity`. The stub server has to accept that address call, which still needs a look.

Other pieces move with this. `TestServer` should fail loudly if the stub never prints its ready line. `RegisterActivity` prefills from Session for Facebook sign-ups. `MainActivity` resets the offline flag once the network comes back. The tests that use these helpers should check that `next` reaches the right screen even when an implicit intent was queued first. They should also read the success message out of the forgot-password dialog and open the main screen through `mainScreen()`.